The action buttons' border width, padding and text size cannot be looked up through the shared resource-ID table other code uses for strings. Code that sizes these buttons should get those dimension values from the same central place, with no scattered resource lookups.

Right now the abstract class StringIds holds only hard-coded integer IDs such as stringIdLowerZ and stringIdLowerZ0. It has nothing for the action button's dimensions. I want the border-width base and step, the four padding sides, and the text-size base and step to be reachable from it. I'll point each new field at com.zalrador.evacustomer.R.dimen rather than copying raw numbers like the existing entries do. That way the values follow the real generated resource IDs and don't go stale when resources are regenerated. The naming pairs of base and step suggest the size is scaled by some level, probably a zoom or accessibility setting.

The eight dimen entries must exist in the resources, or R.dimen won't compile. That likely means a dimens file elsewhere changes too. The button code that consumes these fields still needs a look. A test should check that each field resolves to a defined dimension. It should also check that the scaled size at step zero equals the base.